New accounts start with no habits, so a fresh user faces an empty habits screen and has to go looking for something to do. A new account should begin with a starter habit already in its first slot, the 10000-steps-a-day habit. That gives a first-time user a goal straight away, and the tests should expect it.

Today a brand-new account has no habits. This web client test relies on that: it adds steps_per_day, expects one filled slot in loadSlots, and expects that habit at index 0. Once the server gives each new account the steps-per-day habit up front, the test breaks in two places. First, the check that getHabit("steps_per_day") returns 404 no longer holds. Second, adding it again would duplicate the starter habit. I could remove the starter habit at the start of the test, but then the test would stop covering what a real new user gets. Instead I switch the test to a habit the account does not start with, morning_stroll. The 404 check, the add, and the goal update then read the same as before. The slot checks change to two filled slots, with the new habit at index 1 after the starter habit.

Other tests built on an empty account need the same kind of change. The habits UI test should expect the starter card reading "Take 10000 steps a day", and the explore list there should show 12 templates, all except the starter. The dashboard test's page index moves by one. Any other fixtures that assume zero habits probably need checking too.